In LogManager, the field that holds the PatchHandler is named `logUploader`. That name hides what the object really is. Both the timer's LogReporter and the debug-patch check use it, and the debug-patch check even casts it back to PatchHandler. I want the field named after its role, as part of a wider naming cleanup across the logging and patch classes. Readers should not have to guess what the callback does, and behaviour must stay exactly the same.

Right now LogManager's constructor builds a TinkerClient and assigns `new PatchHandler(tinkerClient)` to a field typed `PatchCallback<LogResponseEntity>` and named `logUploader`. The timer posts `new LogReporter(logUploader)` every 90000 ms, with the first run at once. The debug.zip path casts `logUploader` to PatchHandler so it can call `isPatchValid`. Nothing in this class uploads logs through that object; it is the patch callback that LogReporter dispatches results to. The name misleads, and that is the whole problem. I'm renaming the field to `patchHandler` and updating the javadoc sentence that talks about "the uploader" being set before the thread starts.

I considered retyping the field as PatchHandler to get rid of the cast. I'm holding off, because LogReporter probably takes the PatchCallback interface, and widening the change isn't the goal here. The rename is private to this class, so no callers outside it need updating. Inside the debug-patch block there is a local `PatchHandler handler` that shadows the `handler` field. That shadowing is untouched and is worth a second look later. The same cleanup renames misleading identifiers in LogReporter, LogRequestBuilder, PatchHandler, EventLogWriter and PatchReporter. No behavioural test is needed; compiling and checking that the timer still posts LogReporter with the same callback instance is enough.